The bookshelf grid reloads on resume in manage (edit) mode even when nothing new has been collected, probably disrupting the user's edit. It should reload only when more books are collected than shown, in both modes, on the bookshelf and index pages.

On resume, when no full refresh is flagged, the fragment compares MyApp.instance.collectBooks.size() with list.size() - 1. That assumes the list always holds the books plus one "add" placeholder. In manage mode, signalled by mCBookAdapter.isModify, the list has no placeholder. Subtracting one then undercounts the books, so equal counts look like a new collection and initBooks() runs when nothing changed.

The smallest fix is to subtract the placeholder only outside manage mode: 0 when isModify is set, 1 otherwise. I could count Book entries in the list or track the count separately, but the mode flag already tells me whether the placeholder is there. A book genuinely added while in manage mode still gives a larger count and still triggers a reload.

IndexFragment has the same check and needs the same change. The comment here also has to say the placeholder rule applies only outside manage mode.

A test should check that resuming in manage mode with matching counts does not reload. It should also check that one extra collected id does reload, in both modes.